Screens backed by our hand-written Moxy view states (address picking, order templates, favourite templates, delete errors and others) lose part of their UI state when a view is re-attached, for example after rotation. Several different state calls seem to wipe each other out, so only the most recent one survives. Each such call should instead keep just its own latest invocation, so a restored screen shows the full last-known state.

In these view states every method goes through a shared `run(tag, strategy) { ... }` helper. The first argument is the method name, such as "showPoint", "showAddress" or "hideProgress", and the second is a strategy class. The state-like calls use `AddToEndSingleStrategy`. In Moxy that strategy removes earlier commands of the same command class, not the same tag. `run` probably builds every command as the same generic `ViewCommand` type, which still needs a look. If so, every `AddToEndSingleStrategy` command looks identical to the strategy. A call to `showAddress` would then drop a pending `showPoint` or `moveCamera`, and a restored screen would replay only the last call.

`AddToEndSingleTagStrategy` removes earlier commands with the same tag, and the tag is already the unique method name passed to `run`. Switching to it gives each method its own slot without a separate command class for every method. So I swap the import and every `AddToEndSingleStrategy` use in this class, and in the sibling view states that share the helper. The `OneExecutionStateStrategy` calls stay as they are. The tags must stay unique per method. Paired calls like `showProgress` and `hideProgress` now both stay in the queue and replay in call order.

A test should attach a view and call `showPoint` and then `showAddress`. It should then attach a fresh view and check that both are replayed. It should also call `showPoint` twice and check that only the latest arguments are replayed.